Tapping a purchasable item in the game item dialog can crash the app while it opens the recharge/payment sheet, because the dialog's context is not always the hosting activity itself. The payment sheet should open reliably no matter how the dialog was created.

Right now, when a card is chosen, GameItemListener builds a RechargeDialog and shows it with the fragment manager it gets by casting getContext() straight to FragmentActivity. A Dialog's getContext() is usually a ContextThemeWrapper or some other ContextWrapper around the activity, not the activity itself. When that happens the cast throws a ClassCastException and the payment sheet never opens. Requiring every caller to pass an activity would be fragile and would not fix the themed wrapper that Dialog adds itself. Instead, I'll add a small static helper that walks down through getBaseContext() while the context is a ContextWrapper but not yet a FragmentActivity, then casts what it finds.

Edge case: if the chain ends at a non-activity context, such as an application context, the cast still fails. That is acceptable, since such a dialog could not show a fragment anyway, though a clearer error might be worth adding later. The import for ContextWrapper is needed. A test should create the dialog with a ContextThemeWrapper around a FragmentActivity and check that the recharge sheet shows without crashing.